The schedule creation screen breaks late in the evening. Opening it for today after about 23:00 can crash or leave the time pickers empty, because no half-hour slots remain. Just past 23:30, the preselected end slot can also point past the last slot of the day. Saving with no time chosen can crash as well. When the initial data fails to load, the screen still draws a half-filled form. I want it to stay usable at any hour, to not crash on save, and on a load failure to report the error and close instead of showing a broken form.

buildTodayTimeSlots sizes the slot arrays with k = (23 - hour) * 2, minus one when minutes are over 30. At hour 23 that gives 0, or -1 after 23:30. A negative size throws on new String[k], and zero leaves empty arrays for the pickers. The two places that choose a default end slot after minute 30 set endIndex = (hours + 1) * 2, which is 48 at 23:xx. With 48 daily slots the last valid index is 47, so that overruns too.

For the empty-day case I return early when k <= 0 and fill the arrays with fillDefaultTimes, the path already used for non-today dates, and return false. The method's contract says true only means "today-style slots", so callers should already handle false. I'll update the comment to say false also covers "no slot left today". I'm not jumping the selected date to tomorrow. That would change what the user picked, and the save checks already refuse past times with "仅支持创建当前时间之后的日程". For the end index I clamp with Math.min(..., 47) at both sites rather than changing the formula, so earlier hours behave exactly as now.

The save path dereferences times[0] in both guards, for past-start and reminder-already-passed. times can probably be null when nothing is selected, so I guard both with times != null. I still need to check the else branch to see how it handles a null times, since both guards now fall through to it.

In the load callback, onError currently dismisses the dialog and calls fillView with no data. I'll report the exception through ErrorReporter, dismiss the loading dialog, and finish the activity, so the user never sees a half-built form. Tests should pin the clock: at 23:15 and 23:45 today, slot building must not throw, must return false, and must fall back to the full default slots. At 23:45 the end index should be 47. At 22:45 the index should be unchanged from today's behaviour. Saving with times null must not crash. A simulated load error should finish the activity.